The AI screen's view and its navigation presenter describe the same actions in two different vocabularies. The view, and the commands the controller sends it, are moving to a navigate-to naming scheme (home, end, gallery, camera, start, share, settings). The presenter still uses descriptive names like showLoader and openCartoon3D, so the two don't line up. The presenter's members should be callable by the view's names. Because those names don't describe what actually happens (for example, "home" shows the loader), each member needs a short note saying what it really does. Behaviour must not change.

ScreenPresenter has one member per navigation action. showLoader adds the loader fragment if it is absent. hideLoader finds the loader by its title and removes it. The two gallery openers log analytics and call openGallery with CARTOON_3D_TAG or CARTOON_2D_TAG. The two cartoon openers log and call openCartoon with true or false, where the flag selects the thumbnail (3D) or the full picture (2D). openObmeTia logs and adds the text-to-image fragment. The view maps each ViewCommand except ShowMsgViewCommand directly to a presenter member.

The view is moving to navigateToHome, navigateToEnd, navigateToGallery, navigateToCamera, navigateToStart, navigateToShare and navigateToSettings. It forwards each through a private wrapper of the same name to the presenter. The commands themselves are renamed to match (EndViewCommand, GalleryViewCommand, and so on), and the controller's label bindings switch to the new command objects.

I could keep the presenter's descriptive names and let only the view translate. But the requirement is that the presenter answers to the view's names, so I'm renaming the seven members in place and leaving their bodies alone. The names say little about behaviour: navigateToHome shows the loader, navigateToEnd hides it, navigateToCamera opens the gallery for the 2D cartoon, and navigateToShare opens the 2D cartoon screen. So each member gets a one-line KDoc stating its effect. The existing note about the thumbnail-versus-full-picture flag moves into the navigateToStart comment. The file header gains a sentence explaining the naming.

Nothing else in the file moves. results(), openGallery, openCartoon and close stay as they are.

Other places must change together. The view's onCommand must stay exhaustive over the renamed sealed class. HideLoaderViewCommand goes away, and the command that hides the loader becomes EndViewCommand. Any other callers of the old presenter names still need a look, since they will no longer compile.

A test should pin the mapping from each command to its effect. ShowLoaderViewCommand should add the loader once. EndViewCommand should remove it. GalleryViewCommand and CameraViewCommand should open the gallery with the 3D and 2D tags respectively. StartViewCommand and ShareViewCommand should create the cartoon fragment with true and false. SettingsViewCommand should open text-to-image. Each should fire the same analytics call as before.